When a shape background sets only a gradient start and end color, with no center color, the gradient renders with a band of transparent or black in the middle. A two-color gradient should blend straight from the start color to the end color.

Right now, if any of shapeGradientStartColor, shapeGradientCenterColor or shapeGradientEndColor is non-zero, the shape always gets a three-entry colors array. An unset center color is 0, which is fully transparent, so the GradientDrawable draws start → transparent → end. That dip in the middle is the bug. The fix is to treat a center color of 0 as "not set" and pass only start and end, so GradientDrawable interpolates between those two. I prefer this to computing a midpoint color myself: GradientDrawable already handles two or more colors, and a two-entry array gives the natural blend.

One edge case is that a deliberate transparent center can't be expressed, because 0 means "unset" here. The existing outer check already works that way, so I'm staying consistent with it. Gradient type and orientation handling don't change. A test should check that a start/end-only config gives two colors and a config with a center color still gives three.